The presenters that extend BasePresenter with a concrete view type still cast mView back to that same type every time they call the view. Examples are the casts to CircleView in CirclePresenter and similar casts in the topic, search and comment presenters. The casts add nothing, hide which calls are really typed, and make the callback code harder to read. I want the presenters to call their views through mView directly. Every existing null-versus-model decision, loading step and EventBus post should behave exactly as it does today.

CirclePresenter extends BasePresenter<CircleView>, and its subscribers call the view through casts like ((CircleView) mView) when they pass results or null to methods such as circleHotList, circleJoinList, circleDynamicList, sendComment, deleteArticle and getDomain. The class is already parameterised with CircleView. If BasePresenter declares mView with its type parameter, which I should confirm, then the cast is a no-op at compile time. The generic binding already does the work the cast pretends to do. The same pattern runs through TopicIssuePresenter, SearchCirclePresenter, SearchTopicKnowledgePresenter, CommentBottomNoticePresenter and probably other presenters I still need to look through.

The fix is only to drop each cast and call the method on mView. In the inner subscribers that qualify it as Outer.this.mView, I keep that qualification and drop only the cast. One alternative is a typed getter on the base class, but that would add API surface for no benefit when the field type is already correct. Another is to leave the casts in place, but they make it look as though mView might be some other type. I keep every guard and its ordering untouched. That covers the checks on result and records, the code == 200 check before deleteArticle, and the EventBus post that happens after result is overwritten with articleId. It also covers hideLoading and the paths where a null result means the view is never called. The comments describing those null contracts stay accurate.

Nothing changes at runtime, and the casts to the declared type can never have failed. So the meaningful check is that everything compiles against the generic type. If any presenter's declared view type differs from the one it casts to, removing that cast will fail compilation, and that needs a real fix rather than a cast. The existing presenter tests should still pin the null-versus-model behaviour for empty and missing records, and those should pass unchanged.